In the dynamic feed, posts with 4 pictures lay out as three rows of two instead of a 2×2 grid. Posts with 6 pictures take three rows when two rows of three would hold them. The result is empty rows and uneven spacing. Each count should use the smallest fitting grid.

In MyDynamicAdapter the grid starts at rows = 3 and columns = 3, then narrows by picture count. Below 4 it drops to one row. At exactly 4 it sets columns = 2 but never touches rows, so the grid stays three rows high even though the comment says two rows of two. The next branch, pictures.size() < 6, only catches 5. That leaves 6 with three rows of three, one row more than six pictures need. The later loop over rows probably leaves the extra row empty or hidden, which explains the odd layout.

I'll keep the branch structure and fix the values: the count-4 branch also sets rows = 2, and the next bound becomes <= 6 so that 5 and 6 both get two rows of three. Then 7 to 9 fall through to three rows. I'll update the comment to match. A rewrite that derives rows from a ceiling division isn't worth it, because 4 is a special case with two columns. Pictures past the ninth are still dropped. A test should check the rows and columns for each count from 2 to 9.